The query-string parser returns its own parameter type and relies on a set of in-house helpers for decoding, whitespace checks and collections. Code that needs the result as Ktor's standard `Parameters` type (`io.ktor.http.Parameters`) has to convert it, and the project keeps parallel helpers that only duplicate what Ktor and the Kotlin standard library already provide. The parser should return Ktor `Parameters` directly and use the standard library and Ktor's own URL decoding. Parsing results must not change: blank keys dropped, empty values kept, whitespace trimmed, `+` treated as space only in values, and the shared empty result returned for an out-of-range start.

Today `parseQueryString` returns a `QueryParameters` built through `ParametersBuilderFactory.createBuilder`. It uses `CharSequences.lastIndex` for bounds, `UrlDecoding.decodeQueryComponent` for percent-decoding, `Lists.empty()` for valueless names and `CharChecks.isWhitespace` in `trimStart` and `trimEnd`. The `$default` entry point fills in a start of 0, a limit of 1000 and decoding on, according to the bits in `defaultsMask`. If the start index is past the last character, which includes any start on an empty query, the method returns the shared empty instance. Otherwise `appendParameters` splits on '&', notes the first '=' in each pair and appends to the builder.

The problem is not the parsing logic but the types. The result is a project-local type that mirrors Ktor's `Parameters`, so every consumer that works with Ktor has to translate it. The helpers behind it are thin copies of `StringsKt.getLastIndex`, `CharsKt.isWhitespace`, `CollectionsKt.emptyList` and Ktor's `CodecsKt.decodeURLQueryComponent`. I want the parser to speak Ktor's types end to end. The return type becomes `Parameters`, the empty case returns `Parameters.Companion.getEmpty()`, and the builder comes from `ParametersKt.ParametersBuilder` with a capacity argument of 8.

I could keep `QueryParameters` and add a conversion at the boundary instead. That would leave two parallel models and a copy on every parse. It is simpler to swap each helper for its standard counterpart one for one and leave the control flow of `appendParameters`, `trimStart` and `trimEnd` exactly as it is. That way the behaviour is defined by the same branches as before, and only the primitives change.

The decoding calls need the most care. The old calls go through an overload with a defaults mask: keys pass 12 and values pass 8. Keys pass false for the plus-as-space flag and values pass true. I will call `decodeURLQueryComponent` with explicit arguments: the same start and end, false for names and keys, true for values, and `Charsets.UTF_8` as the charset. I should still confirm what the old masks defaulted, so I know that UTF-8 and the flag values really match the previous effective behaviour. The asymmetry between keys and values has to survive, because the comment in the code relies on it.

Edge cases to keep are: an empty query or an out-of-range start gives the empty instance; "=x" is dropped because the key is blank; "a=" keeps an empty value; a bare name like "a" is appended with an empty value list; and trailing or leading whitespace around keys is trimmed before decoding. Beyond this file, every caller that declared `QueryParameters` needs to switch to `Parameters`. Any use of the `$default` variant should keep working, since its signature changes only in return type. The old helper classes are probably left unused afterwards and may be removable, but I need to check for other users first.

A test should pin down the following. An empty string and a start beyond the end both return `Parameters.Empty`. "a=1&b=2" yields both keys. "=x" yields nothing, and "a" yields key "a" with no values. "a+b=c+d" decodes the value to "c d" while the key keeps its '+'. Percent-encoded UTF-8 decodes correctly, whitespace around keys is trimmed, and the limit stops parsing after the configured number of pairs.